The reflective wrapper that exposes Java objects to scripts is still written against the old runtime value base type. The rest of the player has moved to the new `Value` hierarchy: the array wrapper, the JSON accessors and the page classes all use it. As a result, this wrapper no longer fits the shared value model. It has to take part in property get/set, method calls and identity checks exactly as before, but typed against the current value API so everything builds and interoperates. Callers that need the wrapped Java object should also be able to get at it directly.

`ReflectiveObjectWrapper` currently extends `RuntimeValue`, and every signature uses that type. This covers `setProperty`, `getProperty`, `callMethod`, `isSameAs` and the private helpers `convertArgument`, `convertArguments` and `wrapValue`. `setProperty` first tries a public field through `getField`. When that throws `NoSuchFieldException`, it falls back to `callMethod` with a one-element array. `getProperty` does the same with an empty array and returns null on `IllegalAccessException`. `callMethod` walks `getMethods()` looking for a name match and throws `PlayerRuntimeError2` when nothing fits. The sibling `ReflectArrayWrapper` already extends `Value` and overrides methods typed against `Value`. The JSON accessor now takes `Value` and `PlayerHost`. So this class is the remaining holdout, and its overrides would no longer match the base class.

The fix is a type migration, not a behavioural one. I'll change the superclass to `Value` and retype every parameter, return type, local and array literal: `new Value[]{value}`, `new Value[]{}`, and the local in `convertArguments`. I considered keeping `RuntimeValue` as an alias or an adapter subclass. That would leave two parallel hierarchies, and the `@Override` annotations would keep pointing at the wrong base. A direct rename matches what the array wrapper already did. The reflection logic, the field-then-method fallback and the `wrapValue` mapping such as `void` to `VoidValue.getInstance()` stay exactly as they are.

I'm also adding a public `getSource()` that returns the wrapped target, next to the existing accessor that returns `target`. Code written against the new API probably expects that name, and exposing the raw object avoids going through `asObject` semantics. `isSameAs` keeps its type-tag 9 check and defers to `super.isSameAs` for other tags. Only the parameter type changes. I still need to confirm that `Value` actually declares `isSameAs`, `setProperty`, `getProperty` and `callMethod` with these exact signatures, because the array wrapper overrides `sameValue` instead. If the names differ, `@Override` will flag it at compile time. `VoidValue` and the other boxed types returned from `wrapValue` must also extend `Value` now.

Tests should pin down the following. Setting a public field through `setProperty` updates the target. Setting a name with no matching field routes to a setter-style method call. `getProperty` on a missing field invokes the zero-argument method. An unknown method still raises `PlayerRuntimeError2`. `isSameAs` between two wrappers that hold the same object returns true. `getSource()` returns the identical instance.